After a successful biometric authentication on the SRP code screen, the saved code is validated on whatever thread the prompt's callback runs on. That work, which probably touches the UI, should run on the main thread. The activity should also release its callback executor when the screen is destroyed.

The biometric prompt here is built with an `executor`, so `onAuthenticationSucceeded` runs on that executor's thread rather than the main thread. From there it calls `validateCode(savedCode)` directly. Validation probably updates views or starts navigation, so running it off the UI thread risks crashes or undefined behaviour. I'll wrap the call in `runOnUiThread`. That keeps the executor-based prompt setup as it is, without replacing the executor with a main-thread one that other callbacks may rely on. The error callbacks only log, so they can stay on the executor.

The executor is never shut down, so it can outlive the activity. I'll add `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I still need to check that `executor` is created per activity instance and is a real ExecutorService, not shared or recreated elsewhere. A test should pin down that a successful authentication invokes validation on the main looper.